When login fails, the app says nothing. An exception while saving the user locally or while parsing the server's login response is only printed to the log, so the user is left with no feedback. A failed save can also leave partial data committed to the local database. Users should be told that login failed and what to try, and a failed login should leave no half-written local state.

Today the login completion step opens a Realm transaction, stores data and calls openHomeScreen. If anything throws, the catch block only prints the stack trace. The finally block then commits the transaction if one is still open, so a failure partway through persists whatever was written before the exception. Changing that commit to cancelTransaction means a failed login rolls back. A successful path presumably commits before leaving the try, so it probably never reaches that branch, but I should confirm that. In both catch blocks I'll show a short Toast so the user knows to retry. The network-path message also mentions connection and credentials, since a bad response usually points to one of those.

In the network onSuccess handler, spotsDialog.hide() only hides the dialog and keeps it attached to the window. That can leak the window if the activity finishes, and calling dismiss() releases it. Tests should check that an exception leaves no partial Realm data and that a Toast appears on both failure paths.